The per-day availability segment row binding currently inherits from the approvers-row binding. It reaches its text view through that class's avatarImageView field and casts it to TextView. So the segment row is not its own binding type, and the cast can fail at runtime. The row should inflate as its own binding and expose its time-range text view, typed as a TextView.

ItemAvailabilitySegmentPerDayBindingImpl extends ItemApproversBinding. Its constructor forwards a plain View as avatarImageView. When dirtyFlags & 0x3L is set, executeBindings casts that view to TextView and calls TextViewBindingAdapter.setText with the item's type and period. The class comment already says the field really holds a text view. This is wrong in two ways. Code that inflates R.layout.item_availability_segment_per_day cannot treat the result as the segment binding. The cast also only works if the view happens to be a TextView. The root cause is the wrong superclass. I'll extend ItemAvailabilitySegmentPerDayBinding and take a TextView timeRange through the constructor. Then the setText call needs no cast. Adding more casts around the borrowed field would leave the type mismatch in place, so I won't do that.

The mapper that builds this Impl also touches the field: it clears its tag through a cast of avatarImageView. That code has to move to impl.timeRange.setTag(null). Its comment and the class comment should name timeRange. A test should inflate the layout with DataBindingUtil and cast the result to ItemAvailabilitySegmentPerDayBinding. It should set BR.item to a SEGMENTS model, execute pending bindings, and assert that timeRange shows the model's text.